The purchase cart screen cannot show the purchase's running total, and its save button has no way to read whether a save is in progress under the name it expects. The cart state should expose both, so checkout can display the total and a busy save button.

CartState today holds the supplier, invoice fields, the item list, payment inputs, a saving flag and an error. It has no total, so any screen showing one would have to rebuild it from the raw items. The save button's label reads the busy state as loading, not saving. Rather than rename saving, which copy and the subclasses probably still pass through, I mirror it in the constructor as a final loading field. That way the two can never disagree.

For the total I add a final amount() on the state. It walks items, casts each one to ProductEntry, and parses qty and unitCost with Decimals.parse. Lines where either value doesn't parse are skipped, not counted as zero errors. I sum in BigDecimal so the money doesn't drift, and convert to double only at the end. That probably fits CurrencyFormat.formatMoney, though the caller still needs a look. A test should cover an empty cart giving 0, a mix of valid and unparseable lines, decimal quantities summing exactly, and loading tracking saving.